On the calendar selection screen, pressing back before the calendar list has loaded does nothing, and the user is stuck on the screen. Back should always let the user leave: before loading it should simply close the screen, and after loading it should keep saving the checked calendars.

Right now the back callback never finishes the activity itself. It calls storeCheckedCalendars, which casts selectCalendarScreenStateStore.state.value to CalendarsState.Calendars. Only on a match does it run storeCheckedCalendarsActionCreator, whose completion event later triggers finish(). If the state is anything else, for example while the calendars are still loading, nothing is stored and no completion event ever arrives. So back is swallowed silently. The comments on the callback and on the method even describe this as intended.

I'll keep the safe cast but branch on its result. With calendars, I store as before and let the completion event finish the screen. Without calendars, I call finish() directly, since there is nothing to save. I'm not going to disable the callback or fall back to the default back handling, because the cast result is the one place that knows whether storing applies. I'll update both comments to match the new behaviour. Tests should pin two cases. Back in a non-Calendars state finishes immediately without executing the action creator. Back in the Calendars state executes it and does not finish before the event arrives.